The employee folder detail screen keeps its shared folder navigation state and its refresh events scoped to the employee files graph. The other employee file screens need to read the same folder stack and refresh events, but they cannot reach that scope. The detail screen should share this state with all of them.

EmployeeFolderDetailFragment gets FolderNavigationViewModel and EventTriggerViewModel through ViewModelProvider on getBackStackEntry(R.id.employee_files_nav_graph). The folders list and document review screens are moving to view models scoped to main_graph. If the detail screen stays on the files graph, it builds its own instances, so the folder stack and refresh triggers split. Also, getBackStackEntry throws when the files graph is not on the back stack. That probably happens now that review flows pop to employeeDocumentReviewFragment and are entered from outside that graph. Scoping both getters to R.id.main_graph gives every screen one owner, and that owner is almost certainly present.

The cost is a longer lifetime. State in the main-graph scope outlives the files flow, so I should check that the folder stack is reset on re-entry. The nav graph XML for the other files may need its ids checked. A test should navigate list, then detail, then review and back, and assert that the same FolderNavigationViewModel instance is used and that a refresh event fired in one screen reaches the others.